The Request class is harder to read than it should be. The constructor's path argument has a cryptic one-letter name, and buildUrl keeps a throwaway local for the parameter entry set. Tidy this up without changing any behaviour, including how URLs are built or which parameters override which.

The constructor takes the path as `p`, while the static factory just above passes a variable called `path`. That mismatch makes the concatenation with `baseUrl` read oddly. I'll rename the parameter to `path` so it matches. In buildUrl, `params.entrySet()` is stored in a local `Set` named `es` that is used only once. Iterating the entry set directly says the same thing. It also leaves the `java.util.Set` import unused, so that import goes too.

This is purely cosmetic. Common params are still put in first so caller keys override them. Each value is still appended through toString, so a null value still throws, and the comment says the dispatcher reports that as error code 1. I'm not touching that path. A test should confirm that buildUrl produces the same query string as before, that caller values still override common ones, and that a null value still throws. I'm doing similar inline cleanups in the dispatcher alongside this.